The eye massager temperature call in CommandOperation accepts the massage and heating on/off states as raw integers. A caller can pass any int, not just a valid on or off value. Callers should be able to say on or off plainly so that invalid status values cannot reach the device.

Right now `CommandOperation.setEyeMassagerTemperature` takes `massageStatus` and `hotStatus` as plain ints and passes them straight to `eyeMassager().setEyeMassagerTemperature`. Nothing stops a caller from sending 2 or -1. Each of these is really a single on/off flag. I want the public signature to take Booleans, `massageOn` and `hotOn`, and to map each one to 1 or 0 at the boundary. That way the underlying command encoding stays as it is and only the facade changes. I could instead validate the ints and throw, but that would still leave callers guessing what the numbers mean. A Boolean makes invalid states impossible to write.

`temperature` and `hotTime` stay as ints, and I am leaving their ranges alone. The method is public, so Java and Kotlin callers that currently pass ints will stop compiling and need updating. Those callers probably sit in other modules, and I still need to find them all. A test should check that true maps to 1 and false maps to 0 for both flags, and that temperature and hotTime pass through unchanged.